The track-loading constructor in DataBlock uses misleading local names: the third per-node short is called tInd and the per-node flag is called isBiker, though the flag sets the node's checkpoint field. The names and the doc comment should describe what the values mean, so readers don't misread the track format.

The DataBlock constructor reads a short node count, then for each node reads x, y, a third short and a boolean. It builds a TrackNode from x, y and the third short, and assigns the boolean to n.checkpoint. The locals tInd and isBiker say nothing useful. isBiker is actually wrong, because the value only ever becomes checkpoint. I'll rename the boolean isCheckpoint to match the field. I'll call the short nodeLength, which is probably what TrackNode's third constructor argument means. It's worth checking that parameter's name to be sure. The doc comment names the fields, so it has to change with them.

Only names change. The read order and the types of the reads (short, short, short, boolean) stay exactly as they are. So do the edge-count and edge-pair reads and the start/end shorts. The existing track files will still load. A test that loads a small stream and checks each node's x, y, length and checkpoint would show that parsing is unchanged.